The address service's `getDetails` and `getGoogleDetails` are being reworked, and `AddressActivity` calls them by parameter name (`params =`, `onFinish =`). Once those names change or stop being usable as named arguments, the address screen no longer builds. It should keep working unchanged.

`AddressActivity` calls `as_.getDetails` in two places and `as_.getGoogleDetails` once. Each `getDetails` call passes its arguments by name, `params = params` and `onFinish = { ... }`, and the `getGoogleDetails` call names `onFinish = { ... }`. That ties the caller to the callee's exact parameter names. The service is changing in other files, probably in a way that renames those parameters or makes Kotlin named arguments unavailable (a Java callee, for example). Either way these calls would stop compiling.

The argument order already matches the declared order: params first, then the callback. So I can switch every call to positional arguments without reordering or rewriting the lambdas. Keeping the callback inside the parentheses keeps the change minimal and makes no assumption about whether the callback stays the last parameter. The lambda bodies, including the loading dialog handling and the success checks, stay as they are. I still need to check the new service signatures and confirm the positional order matches. I should also search for other named-argument callers of these methods. A build of this activity plus a run through the address lookup flow should confirm the callbacks still fire.